In the line adapter's filter loop, the loop variable is called `filterableString`, but it holds a `Linea`, not a string. That misleads anyone reading or changing the search logic. The variable should be renamed to say what it holds, and filtering should behave exactly as it does now.

The filter holds `lineas` in a local list variable, without copying it. It walks every entry and keeps the ones whose `getNombre()` contains `filterString` after lowercasing. An entry with a null name is kept only when `filterString` is empty. The matches go into `nlist`, which becomes `results.values`. The only problem is the name `filterableString`. It was probably carried over from a generic string-filter example, and it suggests the loop is working on text rather than `Linea` objects. I'll rename it to `linea`, matching the element type and the Spanish naming used across the adapters.

I'm keeping the explicit index loop and the null-check ternary as they are. Rewriting them as a for-each or a stream would risk a change in behaviour, and this is meant to be a rename only. The same rename applies in `ParadaAdapter`, where the variable becomes `parada`, and the related adapter cleanups go along with it. Existing filter tests should pass unchanged. The cases they need to cover are a null name with an empty query, a null name with a non-empty query, and a case-insensitive substring match.